The live asset service can now tell apart the VENU slates: soon, end and technical difficulties. The player has no stream asset type for them, so it cannot recognise or report these slates. We need them represented so the player can dispatch and track them like the existing slate kinds.

The asset type enum in StreamAssetInfo runs up to eventExit(9), and each numeric code maps back to its constant through a reverse lookup table filled in a static block. I am appending venuTechDiff(10), venuSoon(11) and venuEnd(12) at the end. That keeps every existing code the same and lets the lookup pick up the new ones without other edits. The player side also needs new dispatch methods for the venu soon, end and tech-diff slates, each with start, tick and end, and the EventListener interface needs matching callbacks.

Some answers carry an explicit slate flag, so I am adding getIsSlate. Making it a default method that returns null spares every implementation, including the live asset info answer, which has no flag of its own. There, slates are found from the meta's slate type. Null has to mean "unknown", not false. A test should show that codes 10 to 12 resolve to the new constants, that older codes still resolve as before, and that getIsSlate is null by default.